The device requests (bind, change device password, change nickname, unbind and fetch user info) send the wrong value in their "user_id" field. They read the account's general user id, but the backend expects a different identifier for the same account. These calls should send the identifier the backend actually matches on. The app's own change-password request has the same problem and should be fixed the same way, so that every request carrying "user_id" identifies the account consistently.

Right now each private sender in DeviceApi (sendBind, sendChangePassword, sendChangeNickname, sendUnbind, sendGetUserInfo) builds a JSONObject and fills "user_id" from AccountFactory.getCurrentAccount().getUserId(). The backend probably keys these operations on a different account identifier, so requests can refer to the wrong user or not match anyone. The fix is to switch each of these five call sites to the account's second id accessor, getUserId2(). The other parameters stay as they are: sn, passwd, nickname, passwd_n, and the guest flag taken from getCurrentUserType() == -999.

I am not redefining getUserId() itself. Other callers may depend on its current meaning, and quietly changing what it returns could break them. Choosing the identifier explicitly at each request site keeps the intent visible. For the same reason, the "user_id" line in ActivityAppChangePasswd moves to the same accessor. The account interface is also being reworked elsewhere. JsonRpc's session-invalid handling and the password-change success path now call redirectToLogin instead of onSessionInvalid and showLogin, so I need to make sure every account implementation provides these methods.

Guests are the edge case to check. For an account whose user type is -999, I still need to confirm that getUserId2() returns something the backend accepts alongside guest=true. Otherwise the guest bind and password flows could regress. A null current account behaves exactly as before. A test should mock an account whose two ids differ, then assert for all five device requests and the app password change that "user_id" carries the second id. For bind and change password, it should also assert that the guest flag and password fields are unchanged.